In the life bar view, the two counters that animate the intro fill are named `lifeBarX` and `lifeBarX2`. The names suggest horizontal positions, but the values are really fill amounts for the blue meter and the rage meter. Please rename them so each name says which meter it drives, without changing behaviour.

Right now `lifeBarX` goes up by 3 each frame until it reaches 233, and its value is passed as the fill amount to `drawPoints` for the blue points, drawn at `x - 28 * side`, `y - 28`. `lifeBarX2` goes up by 3 until it reaches 238 and feeds `drawRageMeter`. Neither one is ever used as a screen coordinate; the positions come from `x` and `y`. The "X" suffix is misleading, and "2" gives no hint that the second counter belongs to the rage meter. I'll call them `introMeter` and `introRageMeter`, which also matches the nearby `introFilled` flag.

This is a pure rename, so the increments, the 233 and 238 caps and the draw calls all stay as they are. Both fields are public, so other classes that read or reset them probably exist and will fail to compile until they are updated; I need to search the project for every use. A test isn't really needed beyond checking that the intro animation still fills both meters to the same caps.